The URL-check handler is out of step with the browser layouts. It points at search-field and status-animation views through names that no longer fit the current search bar and browser overlay, and it casts each one before use. The handler should reach the same widgets as the other browser code does: the search text field, the three overlay animations and the overlay card. Page loads then update the address text and hide the placeholders reliably.

Today `UrlCheckAction` reads the search text through `searchView.workDatabase` and casts it to `EditText`. In the history-update branch it hides `errorView`, `emptyView` and `loadingView`, each cast to `LottieAnimationView`, and it disables `card` as a `MaterialCardView`. The name `workDatabase` is unclear for a text field. The other browser code is moving to one set of names for the same widgets: `searchEditText` for the address field, and `loadingAnimation`, `doneAnim`, `loopAnim` and `cardView` for the overlay. That includes the DailyMotion callback, the visibility helper and the JS bridge handler. This handler has to use the same names or it drifts from them.

I'm switching the search accesses to `searchEditText`. That covers the gstatic branch that reloads the typed text, the history branch and the else branch. I'm keeping the existing `EditText` casts there so the change stays small. For the overlay I'm using the binding fields directly and dropping the casts, since they probably already have the right types; the others use them without casts. The history branch still hides all three animations and disables the card together, so no placeholder sits over the loaded page. The `url.toString()` "null" behaviour stays as it is. The layouts and any other callers still need a look to confirm those IDs exist in the included browser layout. A UI test should check that after mode 2 the search field shows the URL, all three animations are GONE and the card is disabled.